The section screen fails to compile against the current domain layer. The paged use cases now take a page item count and a limit where they used to take size and number. The article filters moved from magazines and categories to categories and tags, addPage names its argument differently, and analytics logging takes an array of providers. The screen should also show any articles or abstracts list handed over by the opening screen before fetching, and report first-page loading or failure separately from the lists. The podcast dots-menu signal should be a plain true/false flag that is set when the detail arrives.

Today SectionViewModel does all its loading inline. getData fetches the user with Policy.LocalFirst and stores it in data. getPage switches on the section type and fetches abstracts, articles or podcasts, and its error handler marks only the list matching that type as failed. getPodcastDetail fetches the detail and stores it. The two update flows are collected with lambdas that call updateAbstracts and updateArticles. Every paged call passes size = pageSize. Abstracts use number for the most-viewed and recommended limits, and the last-published abstracts call passes authors. Articles use q, plus categories and magazines, with the section id going into magazines for Section.Category.

The domain signatures have moved on, so every call has to follow. size becomes pageItemsCount, except searchPodcastUseCase, where it becomes pageSize. number becomes limit and q becomes text. The article filter meaning shifts: what was magazines is now categories, and what was categories is now tags. For Section.Category the id therefore goes into categories, with tags empty, and ContinueWith, LastPublished and Completed pass empty tags and categories. authors disappears from the last-published abstracts call. addPage takes other instead of pagedList, logAnalyticsEventUseCase takes arrayOf(EAnalyticsProvider.ALL), and podcastDetail resets to LazyData.Empty rather than unit().

For the behaviour changes I want small per-action blocks that read the view model directly, not a larger switch inside getPage. That means getUserUseCase, getPodcastDetailUseCase, errorMapper and pageSize become internal. getPage first emits a loading state carrying the page and type. It then uses the handed-over articles or abstracts list when there is one, and fetches otherwise. A cached articles list is always page 0. Cached abstracts are trimmed to pageSize, while isCompleted is judged on the untrimmed size. Page results set firstPage to loaded. A page-0 error goes into firstPage and clears abstracts, while later errors attach to abstracts. Followed sections load through getFollowedPodcasts, without a page number. The podcast detail block emits Loading, then the result together with sendOnDotsPodcastClickedAction = true. DeleteSendOnDotsPodcastClickedAction now resets that flag to false instead of nulling sendOnDotsPodcastClicked. The update flows go through dedicated flow and collector classes.

One thing needs a look before I trust it. getPodcasts already merges later pages into the current podcasts, and the old code wrapped its result directly for that reason. The new podcasts path hands that merged result to updatePodcastsWithPagedList. I need to check whether this appends a later page twice. The same goes for later-page errors in article or podcast sections: under the new error block they land on abstracts, and that should be checked against what the screen displays. The fetch guard keeps its shape. A new page starts when fetchJob is null, or when it has terminated and the page is not 0. Since fetchJob is nullable, I check termination with an isTerminated() extension instead of the !! dereference.

Beyond this file, SectionState needs firstPage and the boolean sendOnDotsPodcastClickedAction, and it drops pageData and podcastDetailLoaded. withPodcastDetailError, the isTerminated() extension and getArticlesList/getAbstractList have to exist, and the UI reading the old fields needs updating.

Tests should pin several things. Section.Category articles pass the id as categories with empty tags. Abstract calls use pageItemsCount = pageSize, and most-viewed and recommended use limits of 20 and 15. A handed-over articles list shorter than pageSize gives page 0 marked completed, without calling the use case. A page-0 failure sets firstPage to an error and abstracts to Empty. A podcast detail success ends with the data and the flag true, and the delete action sets the flag back to false.